The yearly step view sometimes shows a wrong total distance, or crashes. For very small (or large) values the float-to-string conversion produces scientific notation such as "1.0E-4", and the code that splits on the decimal point then gives a garbled value or fails. The displayed total should always be a plain decimal, in both kilometres and miles.

In YearStepFragment the distance total is built by converting currentDistance / sportFlag / 100 to a String with + "", splitting on "\\.", and then truncating or padding split[1] to two digits. Java's float-to-string switches to exponent form below 10^-3 and at 10^7 and above. For small values like 0.0005 the result is "5.0E-4", which splits into "5" and "0E-4", so the view shows "5.0E" instead of "0.00". For large values the exponent lands in the fraction part too. The kilometre branch and the mile branch (which multiplies by 0.621f) share the same conversion, so both need the fix.

I'll route the float through Float.toString into new BigDecimal(...).toPlainString(). Going through the string keeps the same short digits Java would print, rather than the long binary expansion that new BigDecimal(double) would give. The downstream split and truncation logic stays as it is. One thing to check: toPlainString of a whole number such as "5.0" still keeps ".0", so split[1] still exists, but "1.0E7" becomes "10000000", which has no split[1]. A test should pin down that tiny and large values render as plain two-decimal strings in both units.